Image compression crashes when the selected picture cannot be decoded, for example because the file is missing or unreadable. It should quietly do nothing in that case. If writing the compressed copy fails, the app should keep using the original picture instead of a path to a broken file.

In doInBackground, ImageCompression decodes imagePaths[0] with BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result. decodeFile returns null when the path is bad or the data is not a decodable image, so this throws a NullPointerException on the background thread. When compressing to the output stream throws an IOException, the exception is logged through AppLog.handleException, but the method still returns file.getPath(). That path may point to an empty or partial file. Returning null on a failed decode is the simplest signal that there is nothing to compress or upload. On an IOException I want the original path back, because that picture is still valid.

Returning null makes null a new possible result. Whatever consumes the result, probably onPostExecute or a callback, needs a look to make sure it skips the upload instead of using the null. Tests should check that an undecodable path gives null without a crash, and that a write failure returns the input path unchanged.